Two LiveRoomApi methods call the wrong endpoints. The live-config request asks the server for "open live info" instead of the medal auto-wear config. The comment-delete call fetches a trend's comment list instead of deleting the comment. Both should hit the right server endpoints and carry names that say what they do, so callers get the intended behaviour.

Right now requestOpenLiveInfo posts to getOpenLiveInfoUrl, and requestTrendDetailByBlogIdAlt posts blogId and cid to getTrendCommentListUrl. The second one's doc comment describes a post id and a comment id, which fits a delete, but the URL lists comments. So the names and the URLs both hide the real intent. I'll point the first method at medalAutomaticWearUrl and rename it requestLiveConfig. I'll point the second at deleteBlogCommentUrl and rename it deleteTrendComment. Parameters, headers and the callback types stay as they are.

Renaming instead of adding new methods means every caller of the old names must move over. Those call sites probably live elsewhere and still need a look. Once nothing uses getOpenLiveInfoUrl and getTrendCommentListUrl, I can drop them from ApiUrls2. The other renames going in alongside this, such as requestSendStickers to modifyStickers, follow the same pattern. A test should check that each renamed method posts to the intended URL and that the delete still sends both blogId and cid.